A BasicGround cannot be used today. Nothing ever creates its map, and its height and colour lookups are package-private. Callers outside the package need to build a ground of a given width and length and set each cell's height and colour. They then need to read those values back at integer or fractional coordinates.

Right now the no-argument constructor only sets the position to 0,0,0. It leaves groundMap null, so any getHeight or getColor call would throw a NullPointerException. Those getters also have default visibility, so code in another package, such as the simulation or a view, can't reach them. The ground has no size to build from, so I'm having the constructor take a width and a length. It allocates the GroundData grid and fills every cell with a fresh GroundData. That way a cell that has never been set still answers with default values and never a null reference. I'm also adding public setHeight and setColor for a single cell and making the four getters public. I'm leaving the float overloads as they are: they cast to int, so a fractional coordinate picks the cell it falls in.

One open point is what an unset cell returns. That comes from GroundData's defaults. Probably the height is 0 and the colour is null, and I should check that before the test relies on it. There is no bounds checking, so out-of-range indices will still throw from the array. The test should build a small non-square ground so that width and length can't be swapped by accident. It should cover a set height and colour read at integer and fractional points, a negative height, and a default cell.